The reservation confirmation dialog loses the user's promo choice on recreation, for example on rotation. If the user applies a different promo, or clears the one passed in, the dialog comes back showing the promo it was opened with. It should come back showing what the user last chose.

Two related problems need fixing too. The promo row appears even when promotions are turned off and no promo is applied. A pending quote request can still complete after the dialog's view is gone.

The dialog should reflect the user's actual state and should not update a view that has been torn down.

In onCreate, the fragment reads everything from its arguments whenever they exist, and newInstance always sets them. The saved-state branch is therefore effectively dead, and promo always comes from EXTRA_PROMO in the arguments. onSaveInstanceState writes the fragment's own promo field, which is also just the argument value. When the user changes the promo inside the dialog, the change lives only in the ViewModel. The comment in onCreateView says the applied promo is not part of the ViewModel parcel. On recreation, the argument promo is reapplied over whatever the user picked, and a cleared promo comes back.

The fix keeps "arguments win" for everything except the promo. On save, I store viewModel.getPromo(), which is the currently applied promo, instead of the stale field. On create, I read the promo from savedInstanceState whenever there is one and fall back to the argument only on first creation. I considered inverting the whole precedence so that saved state wins for every field. That would change behaviour for the view model, legal flag, market and bundle, which are fixed inputs. Only the promo is user-mutable, so I limit the change to it.

One edge case matters here. If the user removed the promo, getPromo returns null and the saved bundle holds null. Reading it yields null, and the null check in onCreateView then skips applyPromo. This is correct: I must not fall back to the argument promo just because the saved value is null, which is why the condition tests for the presence of savedInstanceState, not for a non-null promo in it. getPromo and promosEnabled are probably already members of the inner ViewModel, but I still need to confirm that getPromo returns the field that applyPromo sets.

In applyPromo, showPromo is set to true unconditionally. A null promo shows the available-promotions count text even when promos are disabled. I make visibility depend on promo != null || promosEnabled. An applied promo is still shown regardless, and the count text only appears when promos are enabled.

The quote request is tracked in quoteDisposable. Nothing disposes it when the view goes away, so its callback can touch a destroyed binding. I add an onDestroyView override that disposes it if it is non-null before calling super. This matters more once recreation is common, because onCreateView reapplies the promo before the first quote.

Tests should pin down four behaviours. First, changing the promo and then recreating the dialog restores the changed promo. Second, clearing it and recreating leaves no promo applied. Third, first creation still uses the argument promo. Fourth, with promos disabled and no promo, showPromo is false, while an applied promo still shows. A test should also check that destroying the view disposes the in-flight quote.